The shopping DAO's singleton accessor is changing, and the add/edit shopping screen and the shopping list screen still reach it the old way. Point them at the new access path so that saving, editing, deleting and listing shopping items keep working unchanged.

Today AddShopActivity reaches the DAO through the `ShoppingDao.instance` property in three places. The delete confirmation calls remove on `mContext.dto`. The save path calls update when `dto.id` is non-null and greater than 0, and insert otherwise. ShopListActivity also reads `ShoppingDao.instance.loadByCompleted` for "0" and "1" to decide which sections to show. The DAO's accessor is moving to a `getInstance()` method, so these property reads probably stop resolving. Every caller has to switch at the same time.

I'm only swapping the accessor at each call site. The remove, update, insert and loadByCompleted calls, the toast, the `ShopLiveData.lazyInstance.postValue(true)` notifications and `finish()` all stay as they are. I'm not adding a forwarding `instance` property for compatibility, because that would leave two ways to reach the same singleton. Other files probably use `ShoppingDao.instance` too, so I'll search the whole project for it. A test should check that insert, update, remove and loadByCompleted all go through the same single DAO instance, and that the list screen still picks up items saved from the add screen.